Each of our in-app web screens (the home tab's web page, the preview screen and the common web screen) keeps its "android" JavaScript bridge for every page it ends up on. That includes pages outside the school's servers that a link or redirect leads to. Only this tab's own page and the school's login and home servers should get the bridge and the login header; other pages should load without them. Separately, when a page calls openAppOrSmallProgram, the app-open or download dialog does not reliably appear. That call should work the same as a tap from the page.

In this fragment's WebViewClient, shouldOverrideUrlLoading parses the target host and adds the login headers only when mShouldUseHead is set and the host matches mWebUrl's host or the stored loginUrl's host. The "android" interface is probably registered once when the view is set up, so it stays attached whatever page is loaded. The home server, read from homeBaseUrl, is not in the host check at all. I want one rule that decides "own server" and applies it to both the header and the bridge. So I'll pull the host comparison into a helper covering mWebUrl, loginUrl and homeBaseUrl. When the host matches, it adds the interface. Otherwise it removes it. It also returns the result, so the header code can keep its mShouldUseHead check.

Calling the helper only from shouldOverrideUrlLoading isn't enough. Some loads never go through it, such as the initial loadUrl, history navigation and some redirects. So onPageStarted calls it too. That way the bridge follows the page that is actually loading, and it comes back when the user returns to an own-server page. A URL with no host parses to a null host, so it counts as outside and loses the bridge. An empty stored loginUrl or homeBaseUrl gives a null host, which never equals a real host. PreviewWebActivity and CommonWebActivity get the same helper, keyed on their own mUrl.

For openAppOrSmallProgram, JavaScript interface methods run on a background thread, and this method goes on to show dialogs. If it is called off the main looper, I re-post the same call through getActivity().runOnUiThread and return. PreviewWebActivity does the same with runOnUiThread.

Tests should cover these cases. Calling openAppOrSmallProgram from the JS thread with type "4" leaves a dialog showing. After shouldOverrideUrlLoading to an outside host, getJavascriptInterface("android") is null. After onPageStarted on the screen's own URL, the interface is back.